The Kotlin compiler warns about redundant code in EBookDetailsActivity and in several other screens. There are casts that do nothing, such as casting the book info to Parcelable before putting it in an Intent, and a `.toFloat()` on a value that is already a Float. These warnings hide real problems in the build output. The code should compile cleanly, and behavior must not change.

In EBookDetailsActivity, the tab text size is set with `ConvertUtils.px2sp(...).toFloat()`. Since the redundant-call warning fires, px2sp probably already returns a Float, so the conversion does nothing. When the user opens a book, the code puts `info as Parcelable` into the intent for either ReadNDActivity or ReadEbookActivity, and the compiler flags that cast as unneeded too. The branch has already checked `info?.readUrl` or `info?.path`, but `info` is a nullable property and smart casting can't be relied on. I'll write `info!!` so the non-null type picks the Parcelable overload of putExtra by itself. Inside those branches, info was just dereferenced, so this is no riskier than the cast, which would also have thrown on null.

With the cast gone, the `android.os.Parcelable` import is unused and goes too. Other classes have the same kinds of fixes: redundant JSONObject and Serializable casts, a nullable Parcelable cast in ChangePostActivity, and a temporary val in ReadPdfActivity. In each place I need to confirm that the same putExtra overload still resolves without the cast. No new test is needed beyond checking that the build has no warnings at these sites and that opening an e-book still passes the "book" extra and returns with request code 1166.